The test for going from the loading screen to main does not take the app's real path into the loading screen. It swaps in a separately built activity, so the journey it claims to check is never exercised. I want it to reach the loading screen through the app's own navigation and confirm that it arrives there.

Today theLoadingScreenGoesOnToMain launches the app and waits up to 6000 for MainActivity. It then throws that away. It builds a fresh LoadingActivity with Robolectric.buildActivity(...).setup() and pokes it into app.controller and app.current by hand. That controller is unrelated to whatever the harness has been driving, so the test never proves the loading screen is reachable from main. Later runUntil calls probably just pick up whatever the harness tracks, not a real flow.

Instead I'll keep the MainActivity that runUntil returns and call startActivity with an Intent to LoadingActivity. Then I run briefly with app.run(50) so the harness can pick the new activity up, and assert app.current is a LoadingActivity before waiting up to 8000 for MainActivity again. I still need to check that the harness handles started intents. The Robolectric import then becomes unused and Intent is needed. The ads gate test gets the same treatment.